The area-map binding classes look up variable and field ids in a holder class other than the module's BR class. Other parts of the build use BR ids, so these lookups may not compile or may not match. They should read from BR, so bindings react to the same ids as the rest of the app.

Right now ActivityPreviewAreamapBindingImpl imports com.pelbelix.areamapaction.AreaMapBindingIds and compares the incoming fieldId in onChangeToolbar against AreaMapBindingIds.all. The sibling binding impls in this module, ActivityAreamapActionBindingImpl and RvItemAreamapSearchBindingImpl, do the same in setVariable, notifyPropertyChanged and their onChange handlers. Other modules follow the same pattern with BindingIds and BindingVariables. The ids that callers and the observable fields send are probably the ones in BR, so a separate holder risks failing to compile or sending values that don't match.

I'm switching the import to the module's BR and using BR.all. I'm not mapping values between the two holders, because BR is the one source both sides share. The module uses `all` and the meltezo classes use `_all`, so each file keeps the field name it already uses. The other binding impls across modules need the same switch. A test should check that setVariable with a BR id returns true and that a BR.all change notification marks the expected dirty bit.